Every image-loading worker refers to the frame it is loading through an inherited field named `me`, and the workers' constructors call the matching parameter `me` in some classes and `sourceFile` in others. Readers of the TIFF and FITS loaders cannot tell at a glance what `me` holds, and the inconsistent parameter names make the long, same-typed constructor lists harder to check. The field and every constructor parameter should share one descriptive name for the frame file. Loading behaviour, warnings and results must stay exactly as they are.

In this TIFF worker, the body never declares `me`. It calls `myImageLoader.loadImage(me, "TIFF image")`, `ImageIO.read(me)` and `ImageIO.createImageInputStream(me)`, passes `me` to `showFileWarning`, sets `me = null` on the unsupported-file path, and stores it in `imageData[16]`. So `me` is probably a field on `ImageLoaderTask`, set from the first constructor argument through `super(...)`. Here the constructor parameter is also called `me`, while `ImagePipelineWorker` and `FitsImageWorker` call it `sourceFile`. `FitsImageWorker` still reads the field as `me` when it opens its `FileInputStream`. The name says nothing about what it holds, and the parameter name drifts from class to class.

I'll rename the field in `ImageLoaderTask` to `frameFile` and give every subclass constructor the same parameter name. A purely local rename of the parameter would leave the opaque field in place. Renaming the field under some new name while the parameters stay `sourceFile` would keep the inconsistency. With one name, each `super(frameFile, ...)` call reads as a direct hand-off. That matters because the comment in `TiffImageProcessingWorker` warns that many neighbouring parameters share a type, so a swap would still compile.

The constructor parameter now shadows the field of the same name. That is harmless, because each constructor only forwards the value to `super`. Inside the worker bodies, I have to confirm that no local variable named `frameFile` exists, so that `frameFile = null` still clears the field and not a local. That assignment matters. When the file is unsupported, the worker shows a warning, nulls the reader state and the field, and, if the early `return null` is not taken, puts the null into slot 16. That path has to keep producing null there, and a successful load has to keep storing the source file. The rename must not change either outcome, and it must not touch the `ImageIO.read` null check or the fallback reader logic.

Other work follows from this. `ImageLoaderTask` itself changes, as do `TiffImageProcessingWorker`, `ImagePipelineWorker` and `FitsImageWorker`, plus any other subclasses or callers that read the field directly. The compiler will catch every one of those except code that uses reflection or builds the name from a string, so I should grep for `"me"` or `getDeclaredField` to be sure. The Javadoc or comments on the base class that mention `me` also need to use the new name.

Tests should pin behaviour, not names. Loading a readable TIFF should leave the source `File` in `imageData[16]` and fill the metadata slots, such as `imageData[0]`. A TIFF that neither `ImageIO.read` nor the fallback reader can handle should trigger the warning path and leave slot 16 null, or return early. A FITS load should still open the same file. Together these show the renamed field carries the same value through every branch.